After a password reset, the login success handler breaks when the server response lacks a "bind_tms" object, or has it as null. The error is swallowed, and the app still posts a login-success event and closes the screen. Users should instead see a clear "login failed, please log in again" message and stay on the screen.

Right now the handler parses response.getData() and calls obj.getJSONObject("bind_tms") up to three times. If the key is missing or null, getJSONObject throws a JSONException. The catch block only prints the stack trace. Execution then falls through to posting RxBusEventLoginSuccess and calling finish(), so nothing is saved to SessionStore and the app still behaves as if login worked. The TextUtils.isEmpty check can never help, because toString() on a JSONObject never returns an empty string.

I'll read the key once with optJSONObject. A missing or null "bind_tms" then takes the same branch as an empty "{}" object and saves the account key from the telephone. A real object still goes through saveLoginInfo. A JSONException can still come from malformed response data when the outer object is built. For that case I'll show the tip "登录失败，请重新登录" and return before the success event and finish(). Tests should cover a missing bind_tms, an empty one, a populated one, and unparseable data.